The VDS network wrappers no longer build: the shared Net parse helpers now give back null when a request yields no usable reply, but these functions still promise a non-null JSONObject or JSONArray. The other network classes are being brought into line at the same time. Callers here (group deletion and listing, evlelin data, the time log, task start and so on) should keep their existing signatures and behaviour, receiving an empty object or array instead of null when nothing usable comes back, so none of them needs null handling. The map for the packing-list evlelin request also needs to type-check again.

Every function in VdsNet hands its Retrofit call straight to Net.parseRetrofitJson or Net.parseRetrofitArray and returns whatever comes back, under a non-null JSONObject or JSONArray return type. Those helpers now yield a nullable result, so each of these bodies fails to type-check. The same is happening across PayNet, TaskNet and BBSMode, and the new blocking post helper in Net states the rule outright: an empty JSONObject when no reply came.

I could make the VdsNet signatures nullable and push the decision up to callers, but that spreads null checks through every screen that reads these results. The other network classes are keeping non-null JSON return types and falling back with an elvis to an empty JSONObject or JSONArray, so I do the same here. An empty object means optString, optInt and friends return their defaults, and an empty array has length zero, which is probably how callers already treat a server that returns nothing. It does mean a failed request and a genuinely empty reply look alike to callers; that matches the other wrappers, so I accept it rather than invent a different contract for this one class.

getPlEvlelinData needs one more fix. Its map mixes terminal.taskId and terminal.terminalId with dataType, which is an Int; converting dataType with toLong keeps the map values one numeric type, probably what the api's parameter type expects now. delGroup and getGroup keep sending ids as strings, as the comment on delGroup notes, and getEvlelinData, initEvlelinData, startTask and getTimeLog keep their maps unchanged. getGroupEvlelin is a plain function rather than a suspend one on Dispatchers.IO; I leave that as it is and only add the fallback, though its callers' threading still deserves a look.

Each wrapper should get a test with a stubbed api whose reply makes the parse helper return null, checking that the result is an empty JSONObject or an empty JSONArray rather than null or an exception, and another with a valid reply checking that the parsed content passes through untouched. For getPlEvlelinData a test should confirm the request map carries dataType as a Long alongside taskId and terminalId.